When the account's cumulative balance for the debt class is within the threshold, the cancellation step also cancels active severance processes of service agreements outside that debt class. Only processes belonging to the debt class's agreements should be collected and cancelled, so that unrelated collections are left alone.

Inside getSAsCumBalForACID, the loop over the account's service agreements adds an agreement's current balance to cumbalance only inside an inner block, which probably filters on debt class membership. The call to getSEVPIDForSAID(said), however, sits after that block closes, so it runs for every agreement. Its side effect fills SevProcList with active severance process ids, and those are later cancelled. The existing comment even admits that agreements outside the debt class get swept in. The fix is to move the getSEVPIDForSAID call inside the same block where the balance is accumulated, so the two are gated by the same check. I also need to update the SevProcList field comment to say the list covers only the account's agreements in the debt class.

A test should use an account with two agreements, one in the debt class and one outside it, each with an active severance process. When the total is within the threshold, only the in-class process should be cancelled. The cumulative balance itself should stay the same as it is now.